The MVP base contracts have misleading names: the presenter role extends a contract called FragmentContract, and the model or interactor role extends one called PresenterContract. A reader keeps mistaking which role each is. The contracts should be named for the roles they actually describe.

In ChannelDetailContract, Presenter2 extends MvpContract.FragmentContract<View2, Model>, and Model extends MvpContract.PresenterContract<Presenter2>. So "Presenter" here names the model-side contract, which is confusing. The same mismatch repeats across every screen contract. The base class is BaseFragment, the model accessor is dispose(), and the factory createPresenter() returns the model. The fix is a rename, with no change in behaviour. FragmentContract becomes PresenterContract, the old PresenterContract becomes InteractorContract, and the other names on the model side follow the same roles. I could add aliases and keep the old names, but that would leave two names for one role.

Because PresenterContract is reused as a new name, the rename order matters. The old PresenterContract must become InteractorContract first, or some references will end up bound to the wrong role. I have to update every contract that uses these types. That includes ones with unusual role layouts like FollowedChannelContract, ResultsContract and SettingContract, where a view-side interface holds the presenter role. I also have to update the BaseFragment subclasses, which become BasePresenter. The check that matters is that the whole project compiles with the same generic parameters in the same slots.